When the user leaves the About screen while the privacy policy page is still loading, the loading spinner dialog can stay on screen or outlive the fragment. Leaving the screen should stop the page load and reliably close any loading dialog, so no spinner is left behind.

Right now the WebViewClient built in loadPage owns its own ProgressDialog, created from getActivity() as a field of the anonymous client. It is only dismissed and set to null in onPageFinished. The fragment has no handle on that dialog. If the view is torn down mid-load, nothing stops the WebView or closes the dialog. It can linger over the next screen or leak against the activity. The comment already notes the dialog exists once per client, so it only ever covers one load.

I'd rather not restructure the client, so I'll keep the anonymous field and also assign the same instance to a new fragment field, loadingDialog, in the same initializer. Then in onDestroyView I stop the WebView if it's non-null, dismiss the dialog only if it's non-null and showing, clear the reference, and call super. The isShowing check covers the case where onPageFinished already dismissed it. A test should check that destroying the view mid-load leaves no dialog showing, and that destroying after a finished load doesn't crash.